At high latitudes in summer, choosing "None" as the latitude adjustment leaves Fajr and Isha, and possibly Maghrib, without a usable time. In Stockholm on 21 June 2024, for example, the sun never gets far enough below the horizon, so there is nothing meaningful to show. "None" should still mean that ordinary days are not adjusted. Where the sun never reaches the required angle, though, the app should give a sensible angle-based time instead of an invalid one. Every other adjustment rule should behave exactly as it does now.

Today the whole higher-latitude block in the calculator runs only when `settings.highLatMethod != settings.highLatNone`. Under that block, Fajr, Isha and Maghrib are each replaced by a portion of the sunset-to-sunrise night. This happens when the computed time is NaN or when the time lies further from sunrise or sunset than that portion. Under None the block is skipped, so a NaN from an unreachable angle goes straight through to the tuning offsets and the output. Even if the block ran, `nightPortion` in the settings class sends highLatNone to the final branch and returns 0. Fajr would then equal sunrise and Isha would equal sunset, which is no better.

My plan separates the two reasons for replacing a time. The night length and the three portions are always computed. The NaN replacement applies under every rule. The cap, where a real time is pulled in because it is further from sunset or sunrise than the portion, applies only when the method is not None. The condition reads as isNaN || (method != None && diff > portion), because && binds tighter than ||. So None never moves a valid time. I also make `nightPortion` treat highLatNone like highLatAngle and return angle/60, so 18° still gives 0.3. I update its comments so the None fallback is documented and the old note about None returning 0 goes away.

I prefer this to a separate None-only branch for NaN values. That branch would repeat the portion arithmetic for three prayers. Keeping one path means the Isha fallback to 18.0 and the Maghrib fallback to 4.0 stay identical under every rule. Changing only `nightPortion` is not enough either. With the block still gated on != None, NaN times would still pass through unchanged. If I removed the gate without adding the per-condition check, None would start capping normal days.

The existing Stockholm 21 June test covers rules 2 to 4. I extend it to rule 1 and expect 01:54 and 23:40, the same values as the angle-based rule, since on that date the sun never reaches the angle. I also want a case where None must not cap. On 20 April in Stockholm the night is about 9 h and the sun does reach 18°. There Fajr under None should come out earlier than the angle-based 02:35, and I assert it is before 02:30.